When a passenger cancels an order from its detail screen and returns, only the 待上车 list reacts. Other order tabs keep showing the order as active. A list can also drop the wrong row if the order was opened from a different page. The page the order came from should update correctly.

Right now `onResume` acts only when `activity.isCancelOrder()` is true and `orderState == 1`, and then removes `dataSource[cancelPosition]`. `cancelPosition` starts at 0, so it always looks valid. That causes three problems. The 待上车 page can remove row 0, or a stale index, when the cancelled order was opened somewhere else. Every other page ignores the cancel. Nothing checks the index against `dataSource.size()`. The fix is to start `cancelPosition` at -1, act only when it falls inside the list, and reset it to -1 after every resume. That way, only the fragment whose row was opened responds.

Pages should respond in different ways. On 待上车 the row no longer belongs, so it is removed. On other pages the row stays, and I set its state with `setOrderState(-1)` to mark it cancelled. I still need to check that the adapter shows -1 as cancelled. I also need to check that the item click sets `cancelPosition`. Tests should cover four cases: cancelling from 待上车 removes exactly that row, cancelling from another tab marks the row, a page that never opened a row changes nothing, and an out-of-range index does nothing.